If the user presses Back on the splash screen while its countdown is still running, the app closes, but when the countdown runs out it opens the next screen anyway and pulls the user back in. Leaving during the splash should really leave the app.

SplashActivity starts its countdown as a local CountDownTimer of 6500 ms with 100 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. When Back finishes and destroys the activity, the timer keeps ticking. Its finish path then loads the ad or opens the next screen from an activity that no longer exists. I'll keep the timer in a field and cancel it in onDestroy before calling super. The guard on timerStarted means only one timer is ever created, so a single field is enough. A null check covers a splash that is destroyed before the timer starts. Cancelling in onPause would be wrong, because a brief interruption would then stall the splash.

The test extends SplashActivityTest. It builds a splash and idles the main looper one second into the countdown. It presses Back and asserts the activity is finishing. Then it pauses, stops and destroys the controller and idles seven more seconds, which is past the 6.5 s mark. Finally it asserts that no further activity was started.